The formula template edit form in the tpo module relies on a field-to-page mapping owned by the shared bdtaxr common package. Clicking a text field there opens a helper page (row picker, formula editor, tips editor), and the returned data is routed back by callback id. Because the mapping lives in shared code, tpo cannot adjust which pages open or how callbacks are named without affecting other modules. The form should instead use a mapping owned by tpo, with the same behaviour: same field keys, same pages opened, and same handling of returned data.

Right now the plugin handles a click on a TextEdit by looking up FormulaTempEditOpenPageEnum.getInstanceByKey with the control's key. If the lookup returns an entry, it calls openPage. openPage returns early when TAX_TYPE is empty. Otherwise it builds a show parameter and attaches the cached entityid. For the ROW_KEY entry it also passes the tax type id as "templateType" and the "formulatype" value. closedCallBack then compares the action id against the callback ids of ROW_KEY, FORMULA and TIPS_CONTEXT to decide which fields get filled from the returned map.

The problem is ownership. The enum sits in kd.taxc.bdtaxr.common.constant, so the form ids and callback ids this tpo form depends on are set by a shared package. If tpo needs its own target pages, or bdtaxr changes its entries for another consumer, this form would quietly change behaviour. I want tpo to hold its own copy, TpoFormulaTempEditOpenPageEnum in kd.taxc.tpo.common.enums, and have the plugin refer only to that.

I could leave the bdtaxr enum alone and special-case tpo inside it, or override individual values in the plugin. Both keep the coupling and push tpo knowledge into shared code or scatter it through this class. A dedicated enum with the same shape, meaning getInstanceByKey, getKey, getCallbackId and the ROW_KEY, FORMULA and TIPS_CONTEXT constants, lets every use in the plugin switch by type alone. The openPage signature, the click lookup, the ROW_KEY comparison and the three callback comparisons keep their logic. The other bdtaxr imports, TemplateTypeConstant, FormulaVo and EmptyCheckUtils, stay as they are because they are not part of this mapping.

The keys in the new enum have to match the TextEdit control keys on the form exactly. A mismatch would not throw. getInstanceByKey would return null, the null check would skip openPage, and the click would simply do nothing. The callback ids also have to match whatever openPage puts on the close callback, which I still need to check in the body of openPage. Otherwise closedCallBack falls through every branch and the returned data is dropped. The existing assumptions stay as they are: the tax type guard runs before the DynamicObject cast for the row picker, and the FORMULA branch still casts returnData.get("calculate") to FormulaVo and dereferences it without a null check.

Besides creating the new enum, I should search the tpo module for other references to FormulaTempEditOpenPageEnum. Other plugins on the same or related forms probably use it too, and leaving some on the old enum would mix two sources of callback ids. I should also confirm that the pages named in the new enum exist and accept the custom params this plugin sends. I should not delete the bdtaxr enum, since other modules likely still use it.

A test should cover each mapped field key. It should check that clicking the field with a tax type set opens the expected page, and that clicking without a tax type opens nothing. It should check that closing the row picker sets "name" from the returned values, that the formula page sets FORMULA and FORMULANAME from the "calculate" value, and that the tips page reads LARGETEXTFIELD. It should also check that an unknown key or callback id changes nothing.